Screen titles across the app, such as the Food Locator title and the food location titles, are upper-cased through Kotlin's deprecated `toUpperCase()`. This produces deprecation warnings, and its result can depend on the device's default locale. The title upper-casing should move to the current, non-deprecated standard-library API.

In FoodLocatorActivity, the root title is built from `R.string.FR_FOOD_LOCATOR` and each location screen's title from `foodCategory.foodLocation.name`. Both are localized and then passed through `toUpperCase()` before `pushFragment`. Newer Kotlin versions deprecate that call, and it probably relies on the default locale. The replacement is `uppercase()`, which is locale-invariant. That means the output could differ on devices using a locale with special casing rules, such as Turkish, and I should check whether any titles depend on that behaviour. I'm not choosing `uppercase(Locale.getDefault())`, because the other call sites do the same thing as here and a single consistent form is clearer.

The same substitution is needed wherever the pattern appears: the Calendar, Tips, Recipe, Drink assistant, Settings, PowerManagement, Hob and Inventory screens. FilterActivity is a special case because it builds the lookup key `OV_FILTER_…` from the section title, so the key must stay stable regardless of locale. A test should check that a lowercase section title such as "cuisine" produces OV_FILTER_CUISINE, and that the pushed titles are upper case.